Two problems in HomeActivity. Choosing a regional language code such as ur-rPK produces a default locale whose language is not "ur", so locale-dependent code misbehaves. The toolbar title view is also held statically, so after the activity is recreated (for example on rotation) it can point at the old activity's view. The locale should carry the real language and region, and the title view should belong to each activity instance.

Today setLocate builds the locale with new Locale(Lang). A resource-qualifier code like ur-rPK is then taken whole as the language, so Locale.getDefault().getLanguage() does not return "ur". I will turn the qualifier into a language tag by replacing "-r" with "-", then call Locale.forLanguageTag. A plain code such as "ur" or "en" has no "-r" and passes through unchanged, so it gives the same language as before. I will update the comment to describe the ur-rPK case. A test after switching to Urdu should assert that the default locale's language is "ur".

toolbarText is a public static TextView. A static reference to a view outlives its activity, so after recreation it can still hold the destroyed activity's toolbar. I will make it an instance field, and callers read it through the activity. The shared test helper and LaunchTest need that update too. A test should recreate the activity several times, moving between screens in between, and check that home comes back with the home_title shown in the title.